The home tab's two-page indicator ("推荐" and "短视频") in HomeFragment is built on classes from the rh and sh packages, with names like a_2, c, d_2, b_2 and methods a, b and c that say nothing about what they do. Nobody can read or maintain this code, and it depends on packages that don't belong in the project. The indicator setup should use the MagicIndicator library's real public API under its proper names. The tab count, white exact-width line indicator, clip-style titles and their colors should behave exactly as they do now.

Right now HomeFragment builds a CommonNavigator with the titles "推荐" and "短视频". It subclasses an opaque adapter type a_2 and overrides a() for the count, b(Context) for the indicator and c(Context, int) for each title. The return types c and d_2 are equally unclear, and b_2.a(context, n) converts sizes for the line width and the text size. Going by the call sites, these map one to one onto MagicIndicator's CommonNavigatorAdapter with getCount, getIndicator and getTitleView, onto the IPagerIndicator and IPagerTitleView interfaces, and onto UIUtil.dip2px. The concrete classes already come from the library: CommonNavigator, LinePagerIndicator and ClipPagerTitleView. So the adapter has to be the library's own CommonNavigatorAdapter, otherwise setAdapter won't accept it cleanly.

I'll swap the rh/sh imports for the library imports, rename the overrides and switch both b_2.a calls to UIUtil.dip2px. I'm doing a rename rather than wrapping the odd types, because wrappers would keep the dependency on those packages. I'm also deliberately not changing behavior. setTextSize gets a pixel value from dip2px, and ClipPagerTitleView probably treats that as pixels, so the visual size stays as it is today. Changing that would be a separate decision. The click listener and the rest of the title view setup stay untouched.

Other parts of the project probably still reference rh.b_2 or the sh classes, so I need to search for them and either migrate those callers the same way or make sure the packages can be dropped. I also need to check that UIUtil.dip2px gives the same result as b_2.a. A check should confirm the indicator shows two tabs, switches the pager when a title is tapped, and draws a white line at the same width and text at the same size as before.